The team exit dialogs need their confirm buttons labelled: one for dissolving a team and one for confirming leaving it. Right now those labels are not available in TransitionDefaults with the other dialog slots, so the dissolve and leave dialogs cannot show proper button text.

TransitionDefaults keeps a set of ScopeLambda constants. Titles such as adminAuthTitle and qrDialogTitle are built with slot over a string resource. The confirm slots adminMenuConfirm, securityConfirm and joinConfirm share an empty ScopeLambda that draws nothing, because those dialogs keep their actions in their content. The exit dialogs do need visible button text, and nothing here gives it to them yet. So I add two slot constants, p for R.string.team_exit_dissolve and h for R.string.team_exit_leave_confirm_btn, and reuse the existing slot helper so they render the same way as the titles.

I keep the short names p and h because other code probably looks them up under those names. Why they are that short is unclear, so a comment says which is dissolve and which is leave. The call sites still need a look to make sure they read these fields. The separate ScreenComposables label lambdas cover only OK, confirm and cancel, so they are not a fit here. A test should check that p shows the dissolve string and h shows the leave-confirm string.